The shop tests carry their own copies of helpers that the shared test base already has, or should have. ShopTest defines its own login, loginAs and waitShown, and Taps has a separate waitShown with a different polling loop. Each test family therefore logs in and waits for delayed content in a slightly different way. I want one login and one "wait until this text is shown while the clock moves" helper that every test inherits, so all job and shop tests behave the same and only one place needs fixing when something changes.

Today ShopTest has a no-argument login() for 13800000000 and a loginAs(mobile, password) that drives LoginActivity. It waits on MyApp.getInstance().isLogin() and then drains the started activities. AppTest already has a login helper with mobile and password parameters that does the same steps, so the ShopTest copy is pure duplication. The wait is the same story. ShopTest.waitShown idles the main looper 300 ms per poll inside waitFor. Taps.waitShown has its own 500-iteration loop that idles 50 ms, searches the decor view, sleeps 20 ms and fails with "not shown". That gives two timing behaviours for the same intent.

I'll put a single waitShown in AppTest. It sits on the existing waitFor, idles 50 ms per poll and matches the way waitForText reads texts(activity). I'm not keeping the Taps loop because waitFor already owns the polling, the timeout and the failure. In AppTest's login I'll also stop waiting on isLogin and wait for the login activity to finish instead. Finishing probably happens only after the whole login response has been handled, while the flag may flip earlier, before MainActivity has been started and drained.

ShopTest then loses loginAs, login() and waitShown, along with the EditText, LoginActivity and Duration imports. BuyCourseTest, BuySeriesTest, MyCoursesTest, OutPayTest and OrdersTest switch to login(mobile, password). The tests that statically imported Taps.waitShown drop that import and use the inherited helper. Any caller of the old no-arg login() still needs a look. In BuyCourseTest, waiting on stored(orderId).has("payWay") can pass before the app has handled the pay answer. I'll wait until the latest dialog stops showing, then assert that payWay is stored. The existing tests should keep passing under the shared helpers.